On the continue screen, the privacy-policy sentence makes characters 70 to 85 clickable no matter what it says. In other languages the wrong words get the link, and if a translation is shorter than 85 characters the screen crashes. The link should land on the privacy-terms words in every language.

Right now ContinueActivity reads R.string.privacy_policy_click and calls setSpan with the fixed range 70 to 85. That range only fits the English text. Any other translation puts different words under the link, and a string shorter than 85 characters makes setSpan throw. I could store per-language offsets in resources, but translators would have to count characters and keep them right, so that breaks easily. The better option is to let the text find its own link. I read R.string.privacy_terms, look for it with indexOf inside the sentence, and span from that index for the length of the link text. In English that still comes out as 70 to 85.

The main edge case is a translation whose sentence doesn't contain the privacy_terms text word for word. Then indexOf returns -1, and I skip the span instead of crashing, so the text shows without a link. Each locale's privacy_terms probably needs checking to confirm it appears exactly inside privacy_policy_click. A test should check that the span starts and ends where privacy_terms sits, and that a sentence without those words still opens the screen with no span.